Once a screen has released its list adapter's cursor, an asynchronous query that was still running can finish later and put a fresh cursor back into the adapter. That cursor is never closed, so it leaks. After the adapter's cursor has been released, late query results should be closed and discarded, and the list should stay empty.

Today the adapter runs its query in a background task. In onPostExecute it skips a null result, which is a failed query, and passes any other cursor to reload. releaseCursor calls reload(null), which closes the current cursor and empties the list. It keeps no record that a release happened. So if a query is still in flight when releaseCursor runs, its result arrives afterwards, reload installs it, and nothing closes it again.

I'll add a private boolean `released` that releaseCursor sets before calling reload(null). onPostExecute then closes a non-null result when released is set, and reloads only otherwise. A failed query still returns null and leaves things alone. I'm choosing a flag over cancelling the task because cancellation may not stop the query from producing a cursor. The flag is read and set on the main thread, so it needs no synchronization. The flag never resets. Whether any caller reuses an adapter after releaseCursor still needs a look. A test should release while a query is pending, then check that the returned cursor is closed and the adapter's cursor stays null.